Leaving the 我的 (My) tab while its data is still loading is not handled cleanly. If MainActivity is closed before the customer-info or re-login responses come back, or just after the first of them arrives, those late responses still run against a fragment that is being torn down. The level-up popup can also be shown against the wrong anchor. Network failures give the user no feedback at all. Closing the app mid-load should leave nothing behind: no stray work, no popup, no crash. When a request really fails, the user should see a short "请检查网络" message.

Right now `initRequest` builds a new Retrofit client and overwrites `call` with a fresh `getCustomerInfo2("1")`. Any earlier call is left running, so two responses for the same screen can race. Its `onFailure` is empty, and so is the login `onFailure`. The login success callback stores `user_id` and `user_token` and then calls `initRequest()` unconditionally. If the user has already left 我的, that starts a new customer-info request for a fragment that is no longer attached. `onDestroyView` only calls super, so the ButterKnife `unbinder` is never released. The first-time popup, the one guarded by `tanchuang`, is shown with `showAsDropDown(view)` below whatever `view` is at that moment. It is probably better placed relative to the fragment's `fl` container, which is the layout it actually belongs to.

I'll cancel any existing `call` before creating the next one in `initRequest`. Once I do that, a cancelled call also lands in `onFailure`, so the new "请检查网络" toast there has to be skipped when `call.isCanceled()`. Otherwise every refresh would flash a false network error. The re-login path gets the same toast on failure. Its follow-up `initRequest()` is wrapped in `isAdded()` so a detached fragment doesn't fire more requests. `onDestroyView` will call `unbinder.unbind()`. The popup will use `showAtLocation(fl, Gravity.NO_GRAVITY, 0, 0)` so it is placed from a known container instead of the drop-down anchor.

I'm choosing guards in the callbacks rather than tracking lifecycle state by hand. `isAdded()` and `isCanceled()` already answer the exact questions and need no extra fields. I still need to check that `ToastUtil.shortShow` works from an application context, since it can run after the fragment is gone.

The test should open MainActivity on tab 3 and close it in two ways. In the first, the close happens right after `executePendingTransactions` and before any answer. In the second, the close happens after one idle of the main looper, once the first answers are in. Then it settles and must finish without errors. The second scenario should run after clearing the `CookiePersistence` preferences. That forces the fragment back through the stored-token login, so the `isAdded()` guard on the re-login continuation actually gets exercised.